The connect-time countdown is still tied to the old view-timer callback type. The countdown manager's timer API is being consolidated into a single countdown timer with its own listener, so the connection-time tracking should use that listener and keep reporting remaining time as before.

Right now ConnectTimeManager starts a countdown through CountDownManager.getInstance().start(view, future, 1000L, ...). It passes an anonymous ViewTimer.TimerCallback whose onTick(View, long) calls notifyState with State.CONNECTED and the remaining milliseconds. The countdown timing is moving over to CountDownTimer. That means the callback type the manager's start method accepts is probably now CountDownTimer.Listener, so this caller has to follow it or it will stop compiling. I am keeping the anonymous class and only switching the interface and the import. The onTick signature, and whatever finish callback comes after it, probably stay the same, though I still need to check the listener's exact methods.

The NONE early return and the 1000L interval stay as they are. Other users of ViewTimer and of CountDownManager.start need the same update. A test should confirm that each tick still emits CONNECTED with the decreasing remaining time, and that finishing the countdown still produces the expected final state.